The enter-key setting view model is hard to read and maintain. It is injected through an unclear `@zaj` annotation, and it builds its option lists through opaque `setRetainProxiedNotifications` helpers. I want it to use the standard injection annotation and plain Kotlin list construction, the same as the neighbouring view models and use cases, so its intent is obvious and the behaviour stays the same.

`EnterKeySettingViewModelImpl` takes its constructor through `@zaj`. It seeds `listState` with `setRetainProxiedNotifications.IconCompatParcelizer()`, which from how it is used elsewhere is probably an empty list. In `updateOptions` it passes the `SettingOption` entries through `setRetainProxiedNotifications.write(...)`, probably a varargs list builder. None of these names says what it does, so a reader has to chase the helpers to learn that the list starts empty and then holds the linefeed option and its siblings.

I'll put `@Inject` from `javax.inject` on the constructor and use Kotlin's `emptyList()` and `listOf(...)`. Other classes are being moved to the same forms, such as `FocusMaintainUseCaseImpl`, `RequestPutOpenChat` and `SubsamplingScaleImageView1`, so one shared idiom is better than keeping per-file wrappers. The behaviour must not change. I still need to confirm that `write` keeps the order of its arguments and gives an equivalent read-only `List`, because `index == 1` and the other index checks rely on position. A test should check that the initial state is an empty list. It should also check that after `updateOptions(vm, 1)` the options come in the same order with only the linefeed entry selected. The DI graph must still build the view model with the new annotation.